The Health Connect reader fills summary rows with the field names systolicBp, diastolicBp, bodyFat and activeCaloriesKcal. These no longer match what the summary response uses for blood pressure, body fat and calories, so those readings don't reach the summary as expected. They need to line up.

HmHealthConnectReader builds one HealthDataSummaryDataResponse per record for blood pressure and body fat, and one per day for active calories. For blood pressure it sets the systolic and diastolic values in mmHg. For body fat it sets the percentage value. For active calories it sums the kilocalories of each day's samples and dates the row from the earliest sample's start time. The named arguments it passes (systolicBp, diastolicBp, bodyFat, activeCaloriesKcal) are probably out of step with the response class, which I'm aligning on bloodPressureSystolic, bloodPressureDiastolic, bodyFatPercentage and calories. That is most likely the naming the backend or the rest of the summary pipeline expects.

I'll rename at the call sites rather than keep aliases on the data class, so there is a single name per metric. The values and units stay exactly as they are. The response class itself and any serializer annotations or consumers that read the old property names also need a look, because they may change alongside this. A test should build each record type and check that the expected response field is populated with the same mmHg, percentage and summed-kcal values as before.